The main screen no longer compiles against the current love-corner and voice-call-waiting dialogs. Their constructors now use different named parameters than the ones the main screen passes, such as `targetId` instead of `targetUserId`, and `onBack`/`onHangup` instead of `cancelAction`/`reopenAction`. The help-finished prompt also passes `null` where a text value is now expected. The main screen should build again without any change in behaviour. The matching flow should still show the recommendation dialog, support switching and releasing, show the waiting dialog with back, hang-up, refresh and candidate-call handling, and clean up on dismissal.

Right now the main activity builds `LoveCornerDialog` with `targetUserId`, `sureClick`, `changeAction` and `releaseAction`. It builds `VoiceCallWaitingDialog` with `cancelAction`, `reopenAction`, `refreshAction`, `candidateAction` and `cancelComplete`. Those names probably no longer exist on the dialogs, so every named argument fails to resolve. The help-finished prompt near the top passes `null` as its fourth argument, which probably no longer fits a non-nullable text parameter. I fix the call sites and leave the dialogs alone. Their current names are the newer API, and bringing the old names back would mean two vocabularies for the same callbacks.

The renames have to keep meaning, not just spelling. The old cancel lambda calls `cancelHeartFlutterCall(showCandidatesAfterCancel = false)`. I take `onBack` to be the plain cancel, and `onHangup` to be the variant that reopens candidates with `true`. That mapping is an inference from the names, so I need to confirm it in the dialog before relying on it. `onRefreshCandidates` keeps calling `refreshHeartFlutterRecommendations()`. `onCandidateCall` keeps updating `voiceCallTargetUser` and `voiceCallIsWaiting`. `onDismissed` keeps the identity check, so the field is cleared only while it still holds this dialog. On the love-corner side, `primaryActionListener`, `switchListener` and `releaseListener` carry the same lambdas as before. I keep all arguments named, because positional order may differ between the old and new signatures. For the prompt, I still need to check that the dialog treats an empty string the way it treated `null`, hiding that element rather than showing a blank one.

A test should confirm that back cancels without reopening candidates and that hang-up cancels and then shows them. It should also check that switch falls back to `viewModel.recommendInvitation(1)` when no switch action is given. Finally, it should check that dismissing an older waiting dialog leaves a newer one stored in `voiceCallWaitingDialog`.